On the LBS screen, opening the city picker and then leaving it without choosing a city throws away the city the user already picked and falls back to the default. The earlier choice should stay in place, so backing out of the picker changes nothing.

In LbsActivity.onActivityResult, request code 1 comes from the select-city button. When the intent is null, which is what a cancelled pick returns, the code sets cityId to "440300" before breaking. Any city chosen earlier is overwritten just because the user opened the picker and left it. The fix is to have the null-intent branch break without touching cityId, and to update the comment to say the earlier choice is kept. I want to leave the null check in place, because the code after it reads the extra from the intent. Whatever the screen shows for the city label should probably stay consistent with cityId too, and that needs a look.

The existing flow in IndustryTabsTest already picks 广州市 and waits for the city label to show it. After that I reopen the picker, wait for LbsAreaActivity to be on top, dismiss it by clicking R.id.main without choosing, and wait until m is back on top. The test then taps 母婴店 and expects 贝贝母婴 with ">50km", which probably only holds if the search still uses the chosen city rather than the default. That pins down the behavior.